Several screens define their background network tasks under copy-pasted names like MyLoginAsync, MySync and EventsTask, even when they have nothing to do with logging in or events. The prayer screen is one of them: its form-submission task is called MyLoginAsync. Each task should be named for what it actually does, so the code is easier to read and maintain.

In this fragment, fetchFromServer checks isConnectingToInternet and then starts a private inner AsyncTask called MyLoginAsync, passing it name, email, phone, member and request. It posts them to the prayer_request endpoint and shows a progress dialog until the reply arrives. Nothing about it concerns login; the name looks copied from another screen, and the payment, status and resource screens carry the same name. I'm renaming it PrayerRequestTask, to match the per-purpose names the other screens are getting (TransactionStatusTask, ResourcesTask, ValidateEmailTask and so on).

This is a rename only. The class stays private and inner, its fields, constructor arguments, URL and behaviour stay the same, and only the class declaration, its constructor and the one call site in fetchFromServer change. Because the class is private, nothing outside this file can refer to it. No behavioural test is needed. A successful build is the check, and a grep should confirm that no MyLoginAsync reference is left here.